The test for a certificate's KISA virtual ID builds the whole fixture inline inside X509CertificateTest. It computes the VID by DER-encoding the ID number and random number and hashing twice with SHA-256, then issues a self-signed certificate carrying that VID in a subject alternative name. New tests in other packages need the same VID value and the same kind of certificate: one checks an encrypted VID against a KM certificate. Right now they would have to copy that block. The VID computation and the VID-bearing certificate should be available as shared test fixtures so every test agrees on them.

Today CertIssuer holds the shared test fixtures: RSA key pairs, names, an issue helper that signs certificates with chosen extensions, and CRL and settings-file setup. The VID logic is not there. X509CertificateTest builds a DER SEQUENCE by hand, with a PrintableString for the idn and a BIT STRING with zero unused bits for rnum. It hashes that twice with SHA-256, wraps the result in a VirtualID inside a KisaName under OID 1.2.410.200004.10.1.1.1, and calls CertIssuer.issue with a SubjectAltName. An EncryptedVID test needs to compare a decrypted VID with the expected one, and to check that a certificate carrying it passes VerifyIDN. So that code has to be reachable from outside X509CertificateTest.

I am splitting it into two static helpers on CertIssuer: vid(idn, rnum), which returns the double-hashed bytes, and withVID(realName, vid), which returns the self-signed certificate. I keep them separate instead of making one helper that takes idn and rnum. The EncryptedVID test gets its VID bytes from decryption, not from idn and rnum, and it needs to put those exact bytes into a certificate. A test-local copy in each class would let the encodings drift apart, and then a mismatch would look like a library bug. withVID makes a fresh key pair, version 3, digitalSignature key usage, and both validity dates set to new Date(), the same as the inline code used. CertIssuer needs new imports for ByteArrayOutputStream, KisaName, VirtualID and SubjectAltName, and X509CertificateTest drops the imports it no longer uses.

The hand-rolled DER uses single-byte lengths. That holds only while the SEQUENCE body stays under 128 bytes; a 13-digit idn with a 20-byte rnum fits easily. I'll leave it as is for fixtures rather than pull in a full encoder. The idn must be ASCII, since it is written as US-ASCII bytes.

For tests, the refactored X509CertificateTest should behave exactly as before: getRealName returns the real name, VerifyIDN accepts the right idn and rejects a one-digit change. The EncryptedVID test should pin down that the decrypted VID equals CertIssuer.vid(idn, rnum). It should also check that withVID with those bytes verifies.